In the title-bar helpers of our base fragment, activity and list-loading classes, some local variables and parameters have names that mislead. An ImageView is called a "text" button, a layout resource id is just "p", and the pull-to-refresh parameter is named as if it were a SmartRefreshLayout. I want these renamed so they say what they hold. Behaviour must not change, and callers must not be affected.

In the fragment's setRightHeader, the code builds an ImageView, sets its image resource, attaches the click listener to the right view container and adds the image with wrap-content params. The local for that image is still named right_btn_text, which reads as a leftover from a text variant. I will rename it to right_btn_image. loadRightLayout takes its layout resource as a bare "p", so I will call it layoutId. The activity's setRightHeader has the same misnamed local. In BaseActivity, loadError and loadMore take a PtrClassicRefreshLayout but call the parameter smartRefreshLayout. I will rename that to refreshLayout and update the matching @param in the Javadoc so it stays accurate.

These are plain renames of locals and parameters, so every call site keeps compiling. Java binds arguments by position, not by name. I will not change types or the order in which views are removed and added, and I will not touch the shared behaviour on how loadRightLayout inflates without a parent. No new test is needed. A build, plus a quick check that the right-header icon and the refresh or empty-view flows still work, should be enough. Other base classes probably carry the same names and are worth a look.